The insect monster can keep launching its attack stages every tick after it loses its target. If the target drops while the attack counter sits on a stage value, that stage (for example the 15-fireball volley) repeats endlessly. Each stage should fire once per cycle, and only while the mob has a target.

The "IA" counter only increments while the mob has a target, but the stage checks that follow run on every tick no matter what. They compare IA with exact equality, such as the check for 40 that sets Chain to 5 and queues five tasks of three fireballs each. That equality is only safe because the counter normally moves past each value after one tick. When the target is lost, IA freezes. If it freezes on a stage value, that stage matches again on every tick and the fireball volley repeats. The fix is to stop processing on ticks where there is no target, so stages only run on counted ticks.

I prefer an early return over resetting IA when the target is lost. A reset would change the cycle's pacing, and the counter would probably resume from zero rather than where it stopped. I also prefer it over nesting every stage inside the target check, which is just a larger version of the same thing. The early return skips everything after the counter, so I still need to check that nothing later in the method is meant to run without a target. I will update the comment to say the stages run only on counted ticks. A test should set IA to 40 with no target and tick several times, expecting nothing queued. With a target, ticking from 39 should fire the stage exactly once.